The "no Wi-Fi" prompt in the video view shows up for the wrong networks. Users on mobile data are never warned before playback starts, while users on Ethernet get the prompt they should not see. Mobile users should be prompted and wired connections should not. Separately, every playback timeout that gets scheduled and then cancelled leaves a background timer thread running. Repeated play and buffer cycles then pile up idle threads.

The network check prompts only when the device is connected, not on Wi-Fi and not on mobile. So the "every_time" and "one_time" prompt modes fire for connections like Ethernet and never for cellular data, which is the case they exist for. The fix is to exclude Ethernet in that condition instead of mobile, so metered mobile connections reach the prompt and wired ones play straight through. I still need to confirm that NetworkUtils has an Ethernet check that behaves like isWifi and isMobile. The wifiCheckSkipped and NoWifiPrefs handling stays as it is.

For the timeout, schedulePlayTimeout creates a fresh Timer inline and keeps only the PlayTimeoutTask. cancelPlayTimeout cancels the task, but TimerTask.cancel does not stop the Timer's thread, so each schedule probably leaves a thread behind. I could replace the Timer with a delayed post on messageHandler, since PLAY_TIMEOUT already goes through it. Keeping the field and cancelling the Timer alongside the task is the smaller change and leaves the task's behaviour alone. A cancelled Timer cannot be reused, so scheduling still creates a new one each time. The Timer cancellation sits inside the existing task-null check, where the task and the Timer are set and cleared together. Tests should check two things. Mobile data shows the prompt and Ethernet does not. Repeated schedule and cancel cycles do not grow the thread count.